The followed car-source list misbehaves in three ways. When every page is already loaded, a pull-up to load more leaves the loading footer spinning forever. When an item in the response has no "appearances" or "interiors" array, parsing stops at that item and the rest of the page is lost. When the fragment is gone, the service-error toast path can crash. Each of these should fail gracefully.

In the loading method, the early return for "every page has already been loaded" (page>0 and carSources.size()>=total) exits without telling mRecyclerView that load-more finished. If the user triggered it by pulling up, the footer stays in its loading state. Before returning, I'll call loadMoreComplete, but only when loadMore is true and getLoadingMoreEnabled() reports the feature is on. That way a refresh-triggered call doesn't poke the footer. In the error branch, when apiResult has no message, the code dereferences currentFragment to fetch the service_exception string. I'll guard that with a null check, so nothing is shown rather than throwing. Swapping to AppContext's resources would also work, but the guard keeps the change minimal.

For parsing, getJSONArray on "appearances" and "interiors" throws when the key is missing. The existing comment says the catch then ends parsing and keeps only the items added so far. The code already checks both arrays for null, so optJSONArray fits without any other changes. A missing key now leaves that colour string empty and moves on to the next item. I'll update the comment to match. Tests should check three things: a response where one middle item lacks both keys still yields every item, with empty colour parts; a load-more past the total completes the footer; and an error with an empty message and a null fragment doesn't crash.